Several Rx chains in the Application class call operators by short, unclear names (l, H, U, i, D, m, V) that do not match the Rx library's API. That makes the session check, the foreground-visibility stream and the login observer hard to read, and the code probably does not build against the real library. The chains should use the library's standard operator names and keep their current behaviour: the same delays, schedulers, mapping and error handling. This should match how other classes in the project are being brought in line.

Right now checkSession starts from Observable.just(""), calls l with 300 ms on the computation scheduler, then H with the Android main thread, then U with a success handler and an error handler. The visibility stream built on the BehaviorSubject calls i with 500 ms, D with a count-to-boolean lambda, m with no arguments, then H and U. The login observer in onCreate calls V with the computation scheduler and then U. The arguments, along with the comments ("shortly after the activity has started", "debounced and without repeats"), tell me what each call has to be: delay, observeOn, subscribe, debounce, map, distinctUntilChanged and subscribeOn. The rx.android.schedulers package and BehaviorSubject.create taking an initial value point to RxJava 1, where all of these exist with these signatures.

I could instead add helper methods or adapters under the short names. That would keep the unclear names in place and hide what each step does, so I'll call the library operators directly. The risky part is mapping each name to the right operator. H must become observeOn and V must become subscribeOn, because swapping them changes which thread runs onRetryKeyLoaded and onForegroundChanged. All durations, schedulers, casts and lambdas stay exactly as they are.

The same short names show up elsewhere in the project, for example in RefrigeratorOpener, the store fragments and TenantConfigRepository, and those need the same treatment. Any remaining uses still need a search. To pin the behaviour down, a test should check three things. onRetryKeyLoaded must run on the main thread after the 300 ms delay. The visibility stream must emit a boolean only once the count has settled for 500 ms, and must not repeat an unchanged value. Errors must still reach Logger.logException or handleRxError.